If sending the verification code fails, for example because of a network error, the user sees the error message but cannot tap the resend text to try again. A failed send should allow an immediate retry so the user is not stuck on the screen.

Today isCountdownOver starts false, and a resend from tv_code_msg is allowed only once a countdown has reached onFinish. sendCode starts the countdown only when the request succeeds, and its onFail callback only calls showToast(msg). So when the first request fails, no countdown ever runs, onFinish never fires, and the flag stays false. The resend tap is then ignored for good, and the only way out is to leave the screen.

The smallest fix is to set isCountdownOver to true in onFail, next to the toast. I prefer this to starting the countdown on failure, because a fake countdown would make the user wait for nothing. I also update the comments on the field and on sendCode to say that a failure allows a resend. Whatever the click handler does to reset the flag before calling sendCode again probably stays as it is, but I still need to check it. I also need to confirm that onFail runs on the main thread, so the flag write is seen by the click handler. A test should make the request fail, including on the first send, and then check that tapping tv_code_msg sends a new request. It should also check that after a success the resend stays blocked until the countdown finishes.